The remote guest data source has method names and parameter names that do not match the endpoints they call. clearGuests schedules the guest layer for later, getGuestList creates a list, and deleteTable deletes an event. A few calls also reach the wrong endpoint: moving guests to a list sends a discarded flag to the guest-status endpoint, and updating guest RSVPs and statuses hits RSVP and reservation endpoints. Callers are misled, and the repositories built on top of the data source are hard to reason about. Every method should be named for what it does and send the right arguments. The app also needs to know whether the user's email is confirmed, and that call does not exist yet.

The implementation of RemoteGuestDataSource is a thin layer. Each override calls one method on getGuestsService() or getToolsService(). Calls with no payload go through executeEmptyRequest. Calls with a payload use wrapWithNetworkCheck and then map the response through toFinalResult. The wiring is mostly fine. The names are not. getGroupByName calls createGroup, getGroup calls updateGroup, unassignGuest calls deleteGuestList, renameGroup calls updateRsvpGuestEmail, addGuestsToList calls removeGuestsFromEvent, and assignGuestsToGroup calls unlinkGuests. getGuestsByGroup and createGroup both take or create events. Parameter names have drifted in the same way: unassignGuest passes a "guestId" that is really a list id.

A few methods are worse than misnamed. moveGuestsToList passes an isDiscarded Int into updateEventGuestStatus. That endpoint is really the one that takes an event id, an encoded id list and a state. updateGuestsRsvp calls updateEventGuestRsvp, and updateGuestsStatus calls updateEventReservationStatus with a reservation and status id. What the callers want is to move guests to a list or a menu and to set their status within an event. So I will rewire three calls. moveGuestsToList becomes updateListGuests(eventId, listId, ids). updateGuestsRsvp becomes updateEventGuestStatus(eventId, ids, state). The status method becomes moveGuestsToMenu, which calls updateMenuGuests(eventId, menuId, ids). I will correct the comments about argument order at the same time. I will drop sendRsvpReminders, which I am replacing with getEmailConfirmed on getEmailConfirmation. Before removing it, I still need to check whether anything calls the reminder endpoint. The same goes for whether the service method stays.

I prefer honest renames to adding correctly named aliases next to the old ones. Aliases would leave two names for every endpoint, and the misleading ones would keep getting used. Renaming also works with the compiler. Several signatures reorder their parameters. addGuestsToEvent now takes eventId before the list, and moveGuestsToList now takes the list first. Because those positions hold a List and an Int, any caller I miss fails to compile instead of silently swapping ids. Still, every repository that forwards to these methods has to be revisited by hand. GuestRepositoryImpl's updateGuestTables used to forward its arguments straight into the old moveGuestsToList. I am splitting the event-facing work into a GuestEventRepositoryImpl, and its addEventSetting should call createEvent. The interface declarations need to change alongside.

Encodings must stay exactly as each endpoint expects. addGuestsToEvent and removeGuestsFromEvent send convertToJsonRaw. confirmGuests, moveGuestsToList, unlinkRelatedGuests, updateGuestsRsvp and moveGuestsToMenu send List.toString(), so an empty list goes out as "[]". The Boolean-to-Int conversion for the event flags stays where it is.

toFinalResult needs an explicit cast of value.response to T, with the unchecked-cast warning suppressed. Probably PojoResponse's response field no longer types as T directly, so the conversion will not compile without the cast. I should check that declaration. For Boolean payloads like getEmailConfirmed, a null or mistyped response would then fail later, when it is used, not inside the map.

Tests should stub the service and check that each data source method calls the intended service method with arguments in the right order. That matters most for the three rewired calls and the reordered addGuestsToEvent. They should also check the encoded id strings, including the empty list. Finally, getEmailConfirmed should unwrap a successful payload to its Boolean, and a Failure should pass through unchanged.